The sound helper in the card game uses names that have nothing to do with sound. The method that loads the take, land and round-end sounds is called as if it loaded textures. The methods that pick a random sound are named as if they picked colours. The round-end picker is named as if it returned a particle type. Every call site in the game screens therefore reads as nonsense, so it is hard to tell which sound plays when a card is taken, lands, or a round ends. Rename these so the names say what they do. Behaviour should not change.

The sound helper is a class called ParticleSystem, held as soundPlayer. It has a loadTextures method, guarded by a texturesLoaded flag, that calls resources.loadSound for the land, take and round_won/round_lost raw resources once per instance. randomColorA returns one of the take sounds, using (int)(Math.random() * 5) as its index. randomColorB returns one of the land sounds the same way and is called when a particle lands. getParticleType(i) returns round_won for 0, and its doc comment says anything other than 0 or 1 gives "type3". In TalonGame, every pick-up or draw of a card plays randomColorA, and the end-of-round code plays getParticleType(sample), where sample is 0 for a win, 1 when hand 0 is empty, and 2 otherwise. The names describe graphics, not sound, and that is the whole problem.

I'm renaming rather than wrapping. Adding sound-named aliases beside the old methods would leave two names for each behaviour and keep the misleading ones around. So loadTextures becomes loadSounds and texturesLoaded becomes soundsLoaded. randomColorA becomes randomTakeSound, randomColorB becomes randomLandingSound, and getParticleType becomes getRoundEndSound. The local colorRand becomes soundIndex, and the comments are updated to match, so "type3" in the doc becomes round_lost. I'm keeping the class name ParticleSystem for now, because it also updates the flying cards; renaming it would spread much further.

The method bodies stay untouched. The random index keeps its range of 0..4, with 4 reaching the default branch. The round-end mapping keeps its behaviour, including negatives falling through to round_lost. The once-per-instance guard in loadSounds behaves as before. Every caller has to move with the rename. TalonGame has five take-sound calls, covering the draw loop, the talon draw when nothing is selected, hand-card selection, talon-card selection and the drop path, plus the round-end call. BaseGameScreen calls loadTextures in both sfx toggle handlers and in preload, and those become loadSounds. Other game screens may also call the old names; a full build will catch any I miss, since the old methods are gone.

This is a pure rename, so a test only needs to confirm that nothing moved. getRoundEndSound should return round_won for 0 and round_lost for 2 and for a negative value. randomTakeSound should only ever yield take resources and randomLandingSound only land resources over many calls. Calling loadSounds twice should load each sound only once.